The notification screen's state collection is tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, as on back-stack navigation, old collectors keep running against a stale view and duplicates pile up. Collection should follow the view's lifecycle so each view gets one collector that stops with it.

In onViewCreated, the code launches NotificationStateCollector through LifecycleOwnerKt.getLifecycleScope(this), so the coroutine lives as long as the fragment. When a fragment's view is torn down while the fragment stays alive, that collector keeps going. The next onViewCreated launches another one, and the old collector probably still pushes state into the binding and adapter fields, which now point at the new view. The comment already says the collector starts before the adapter exists. Whether it tolerates a null adapter still needs a look, but scoping doesn't change that.

The fix is to launch in getViewLifecycleOwner()'s lifecycle scope, keep the same context and start mode, and update the comment to match. The view owner is valid at this point in onViewCreated. I'm not adding repeatOnLifecycle, since the only concern is view scope. A test should navigate away and back, then check that only one collector is active and that nothing touches a destroyed view.